TourneyStatusPanel reaches its context through accessors that no longer match the client context's API. It gets the island from the rating director and the player's name from a bare username getter. It should use the current island-director and user-object accessors so it compiles against, and agrees with, the rest of the client.

In TourneyStatusPanel, the title setup casts the scene director's object to BuildingSceneObject, which is fine. It then reads the IslandObject through super.ctx.getRatingDirector().getObject(), and the "participants" removal handler compares the event key against super.ctx.getUsername(). Panels elsewhere are moving to getIslandDirector().getIslandObject(), and this panel has to follow. It also has to take the username from the user object. So I'll call getIslandDirector().getIslandObject() and use super.ctx.getUserObject().username.

I'm not touching the behaviour. A removal keyed on the player's own name still calls hide(), and any other removal still calls updatePlayerCount(). One edge case is that getIslandObject() may return null; other panels check for that, so I should look at how the title code handles a null isle. A test should remove the player's own participant entry and expect the panel to hide, then remove another entry and expect only the count to change.